The favourites screen keeps a handle only to the most recent server request. Each time a favourites load or a favourite delete starts, it replaces the handle of the one before, so when the screen is destroyed only the last request is cancelled. Any earlier call still in flight can finish afterwards and try to update views, the adapter and progress or snackbar state on a screen that no longer exists. Leaving the screen should cancel every favourites request it started, however many were running. The same single-handle problem exists on the search and product list screens and should be fixed there too.

Right now `favouritesSubscription` is a single `Disposable` field. Both `getAllFavouriteDetails` and `deleteCurrentFavourite` assign the result of `mainShop.makeUIObservable(...).subscribe(...)` to it. `onDestroy` disposes whatever it currently holds after a null check. The field comment even says it "holds only the latest request". So if a user deletes a favourite while the list is still loading, or deletes two rows quickly, the earlier subscription is dropped without ever being disposed. Its success or error lambda can then run after the fragment is gone. That lambda touches `errorMessage`, the adapter and the backing list, and `mainShop`, which probably means a crash or at least work done against dead views.

The fix is to keep every request. I could dispose the previous request before starting a new one, but that would cancel a delete whenever a reload starts. The delete's callback keeps the adapter and backing list aligned by position, so cancelling it would leave them out of step with the server. Keeping a list of disposables by hand would work, but RxJava's `CompositeDisposable` already does exactly this. I make the field a final `CompositeDisposable` created inline and wrap each `subscribe(...)` call in `favouritesSubscription.add(...)`. `onDestroy` keeps calling `dispose()`, which cancels everything still running. Because the field is now final and never null, the existing null check is redundant but harmless. I change its comment to say "empty" rather than "null" for the case where the role check skipped the load. Finished subscriptions stay in the composite until destroy. That is a small, bounded cost for a screen like this, so I won't add removal on completion. If the fragment is ever reused after `onDestroy`, anything added to a disposed composite is disposed at once. That is the behaviour I want.

`ShopSearch` and `ProductList` use the same single-`Disposable` pattern for their favourites calls, so they need the same change, along with their imports and comments. Other fragments or activities that subscribe this way probably need a look as well.

A test should start a favourites load and a delete on the fragment, destroy it before either request completes, and then let both complete. Neither callback should reach the adapter, the views or `mainShop`. A second case should confirm that a normal load followed by a delete still updates the list when the fragment stays alive.